When a JUnit assertion fails inside code run on the UI thread through the test helper `UI.sync`, the failure is not passed back to the test thread the way a runtime exception is. Assertions made inside `UI.sync` should fail the test on the calling thread. Typing a path into a native file dialog should also be quicker, so the dialog's completion gets no chance to interfere.

`UI.sync` wraps the supplier in `Display.getDefault().syncExec`. It catches only `RuntimeException`, stores it in an `AtomicReference`, and rethrows it after `syncExec` returns. JUnit's `AssertionFailedError` is an `Error`, not a `RuntimeException`, so it slips past that catch. What then happens to it depends on how `syncExec` handles a throwable from the runnable, and I still need to check that. Either way the test does not get the failure through the same path as an exception. The new UI tests call things like `UI.sync(() -> ...)` and may assert inside such blocks, so I want assertion failures to come back through that path as well.

I widen the catch to `RuntimeException | Error` and store a `Throwable`. After `syncExec` I rethrow an `Error` as it is, and otherwise cast the stored value back to `RuntimeException`. Catching `Throwable` in general would need `sync` to declare checked exceptions, and a `Supplier` cannot throw those anyway. The file-dialog helper passes `--delay` to `xdotool type`. The value goes from 1 to 0 so the path goes in fast, as the comment there intends. A test should check that an assertion failing inside `UI.sync` surfaces as that same error on the calling thread.